Two checks in the user centre rules tests belong to jobs that already have their own tests. The scan-without-a-code check calls the scan manager directly on a bare activity, so it never goes through the scan button a player actually taps. The wrong-bind-code check repeats the whole logged-in, open-centre, bind-phone set-up that the bind job test already does. Each check should sit inside its job's test and follow the player's path through the centre. The rules tests should keep only the date-wheel rule for the records job.

The rules test class has three tests today. The first is the date-wheel check, which stays. The second is scanWithoutACodeOnlyAsksToScanAgain. It builds a plain Activity, points TwBaseInfo.gContext at it and calls ZxingManager.getInstance().startScan with an empty listener. It then expects the toast "未识别到二维码，请重新扫码" and no "QrLoginDialog" fragment in that activity's fragment manager. The third is wrongBindCodeIsRefusedAndNothingIsBound. It starts a logged-in session, opens the centre and tries "12345" to get the toast "请输入正确的手机号". It then types a fresh phone with code "000000", waits for a toast starting "错误码：" and checks that getBindPhone stays 0 and the bind view is still visible.

Both tests are really the opening steps of jobs that UserCentreJobsTest already covers. The scan test bypasses eltator_tv_scan, so it cannot show that the centre's button leads to the same outcome. The bind test pays for a second session to reach a screen the bind job reaches anyway. I could keep a separate rules class and just route the scan through the centre. That still means two sessions and two centres for what a player sees as one flow, so I fold each check into its job instead.

In the scan job, the first click on eltator_tv_scan has to happen before the QR picture is prepared, because at that point the camera should see no code. That means the centre is opened at the start of the test, not after the bitmap is built, and the second click then finds the picture. The no-dialog check there uses the session's dialog lookup, so it looks where the real dialog would appear. In the bind job, the wrong code and the right code go into the same bind screen. After the refusal I ask for a code again and wait for the printed SMS code for that phone before typing it. The refusal's toast and the zero getBindPhone must be checked before the real bind, or the later success would hide them.

Once the two tests leave, this class no longer needs assertNull, openCentre, type, find, waitFor, TwBaseInfo, the zxing listener and manager, or ShadowToast. The imports shrink to what the date picker test uses, and the class comment should say it holds only the date-wheel rule. The jobs test renames its two tests so their names cover the added steps.

The merged tests should pin down the exact toast texts, the absence of the QR dialog after a codeless scan, and that a wrong code leaves getBindPhone at 0. They should also pin down that the same screen still binds the number with the right code afterwards, so the refusal is not mistaken for a broken screen.